The main navigation drawer class refers to support-library types and methods by short, unclear names, such as a, b and f, that do not match the support library's public API. As a result the class cannot be built against a real AppCompat/support dependency, and the drawer, its toggle and the action bar titles cannot be checked or maintained. The drawer should compile against the real library and keep its current behaviour. That behaviour covers the shadow, the indicator, enabling and locking, configuration changes, open and closed titles, and delivering an item click once the drawer closes.

Right now the drawer view keeps an activity of type f, a toggle of type b and an action bar helper built around type a, all imported from android.support.v7.a. DrawerLayout is driven through calls like a(int, int) and i(View), and the listener implements DrawerLayout.f with four overloaded a/b methods. The logic itself looks sound. attachToActivity finds the drawer layout, sets a listener, adds a shadow, sets up the action bar and creates the toggle. A pending item click is then delivered in the closed callback. None of these names exist in the published support API, though, so nothing here links.

I plan to map each call to the real member by its signature and its role, and change nothing else. The listener's a(int) is the state change, a(View, float) is the slide, a(View) is opened and b(View) is closed. The closed one is the callback that shows the closed title and flushes pendingItemClick. On the toggle, a(boolean) sets the drawer indicator and b() reads it. a(MenuItem) is onOptionsItemSelected, a() is syncState and a(Configuration) is onConfigurationChanged. On DrawerLayout, a(int, int) with a drawable and Gravity.START is setDrawerShadow, and i(View) closes the drawer. activity.g() returns the support action bar. On the action bar, a(true) and b(true) enable home-as-up and the home button, and a(CharSequence) sets the title.

I could leave the short names alone and add thin wrapper classes. That would keep a second, private vocabulary that no one can look up, so direct use of the public API is the better choice. I also keep setDrawerListener rather than moving to addDrawerListener, because a behaviour-neutral rename should not change semantics.

There are some edge cases to keep in mind. isDrawerIndicatorEnabled, handleToggleItem, syncDrawerState and onConfigurationChanged all guard against a null drawerToggle, so calls made before attachToActivity stay harmless. setDrawerEnabled has no such guard and relies on the caller, as its comment says. Item clicks that arrive before attach are stored and wait for the next close, which only works because the null check on drawerLayout stays in place. ActionBarHelper reads the activity in its constructor, so the order in attachToActivity matters: the activity is assigned first, then the helper is built and initialised. getSupportActionBar can return null if the activity installs no action bar or toolbar. Whether the activity calls setSupportActionBar with the toolbar before attaching still needs a look, and so does where the toolbar field gets its value before the toggle constructor uses it.

This class is probably not the only one written this way. The fragments likely use the same short lifecycle names, such as a(Bundle) for onCreate, p()/q() for resume and pause, and g()/h() for arguments and activity. MainActivity and its call sites need the same pass, and the build should point to each remaining spot.

A Robolectric test should launch MainActivity through its launcher intent. It should check that the drawer, found by R.id.left_drawer, holds the expected six entries with titles in order: GPS, GPX, satellites, world map, compass and speedometer. It should also check that the content frame starts with GpsInfoFragment and that its first row reads "Latitude". Because Robolectric reports no GPS or compass hardware, the test should also expect the limited-usability alert dialog. Those checks show that attaching the drawer, building the toggle and setting up the action bar all run without failing.